When an HTTP GET made through HttpGetter fails, for example because the connection is refused, the caller's callback never runs, so screens waiting on a reply hang. A failed request should still call back, with an empty result. Connections should also be released after each request.

Right now the worker thread calls getRequest(url) and posts the result to the handler only inside the try block. Any ClientProtocolException or IOException skips the handler message, so the ResultCallback is never invoked. The fix is to send the message after the try/catch, so it goes out on success and on failure alike. In the failure case postreturn keeps whatever value it started with. The new test expects "" on a refused connection, so the initial value probably needs a look to confirm it is the empty string. The comment points to HttpPoster, which I believe already behaves this way.

In getRequest, executeMethod and getResponseBody can throw, and the GetMethod is never released. Wrapping them in try/finally with method.releaseConnection() returns the connection in every case. A test should request an unreachable local port and assert that the callback arrives with "".